After the family screen's activity is recreated, for example after a rotation or after the process is restored, a second FamilyFragment gets stacked on top of the one the system already restores into the content container. The screen should hold exactly one family fragment after recreation, without duplicate fragments, overlapping views or wasted work.

Right now onCreate always begins a support fragment transaction, creates a new FamilyFragment, adds it to R.id.fl_content, reports the add through VdsAgent.onFragmentTransactionAdd, and commits. When savedInstanceState is non-null, the FragmentManager has already restored the previous FamilyFragment into that container. So the unconditional add puts a second instance on top, and probably sends a second GrowingIO add event as well. The usual fix is to run the whole transaction block, including the VdsAgent report, only when savedInstanceState is null. I could instead look up an existing fragment with findFragmentById and add only if nothing is there. But the null-bundle check is the standard idiom, and it needs no tag or lookup.

BaseHhzImageLoader.clearMemoryCache() stays outside the condition, so it still runs on every creation. The other FamilyActivity has the same unconditional add through getFragmentManager, so it gets the same guard. A test should recreate the activity and assert that the fragment manager holds exactly one FamilyFragment in fl_content.